When the main screen closes, the map tab never stops the GPS updates it asked the location service for. The location manager keeps holding the map fragment as a listener after the activity is destroyed, which keeps the dead screen alive and keeps the location service working for no one. Closing the screen should end the map tab's location updates. The map tab test should prove this: the map is registered for updates while the screen is open and no longer registered once the screen is closed.

Today the map tab test opens the screen through Screens.launch(true). That gives it the activity but no handle to drive the activity's lifecycle, so it cannot close the screen and then check what is left behind. The map fragment asks the LocationManager for updates and probably registers itself as the listener. It seems nothing removes that listener when the activity goes away, so the location manager keeps a reference to a destroyed fragment.

To cover this, the test has to own the lifecycle. I set MainIntroActivity.skipIntro to true and build MainIntroActivity with Robolectric.buildActivity and a MAIN/LAUNCHER intent. This is probably what Screens.launch does inside, but that still needs a look. I keep the ActivityController, and activity comes from controller.get(). At the end of the existing checks I confirm that the shadow LocationManager's getLocationUpdateListeners() contains the map. Then I run pause, stop and destroy, null out activity, and assert that the map is no longer in that list. The first assertion matters: without it, the second could pass even if the map never registered.

On the production side, the map fragment has to remove its updates from the LocationManager when it goes away, and it must not throw if the listener was never registered. Where exactly to unregister still needs a check against where the fragment registers. Other tests in the suite, such as DeepLinkTest's new restart test, also drive the controller through stop and destroy, so cleanup here must not break a stop-and-restart cycle.